The pregnancy week bounds are written as raw numbers in several places: 42 prenatal weeks, 6 postnatal weeks and 41 weeks back to the amenorrhea start. These copies can drift apart. Each bound should be defined once and shared by every place that needs it, so the week limits stay consistent.

In ComputeNotificationWeightReminderUseCase, the current week is computed from the amenorrhea-based due date. It is then clamped with coerceIn(firstWeek..42) so the reminder week stays inside the pregnancy range. The same 42 also appears in the new-week notification use case and in BuildWeekSliderDatesUseCase. The slider also hardcodes a postnatal bound of 6, and atAmonorrheaStart hardcodes 41. If one copy changes and the others don't, the weight reminder could clamp to a different last week than the slider or the new-week notifications. So I'm moving these numbers into shared values in a WeekConstants object and pointing each call site at the matching one.

The behaviour must not change. The prenatal bound has to stay 42, and the clamp has to keep the same inclusive range. coerceIn throws if firstWeek is above the upper bound, and that stays exactly as it is now. The comment here still mentions 42, which is fine while the value matches. A test should check that a current week beyond the last prenatal week is clamped to it, and that a week before firstWeek is raised to firstWeek.